The giftcard and other activities still use the old wrappers, CrashReporter for crash reporting and StatisticsUtils for analytics events. The project is moving off those helpers, and these screens should use the current crash-reporting entry point and analytics helper. The "myGiftCard" event with its "Count" parameter must keep being reported as before, so usage tracking does not break.

Today onCreate in the my-giftcard activity starts crash reporting through CrashReporter.with(this, new Crashlytics()). It then builds a HashMap with "Count" mapped to "Count" and passes it to StatisticsUtils.onEvent under the "myGiftCard" event. Other activities are being moved off the same wrappers, including the giftcard center, the web view and the split-commission screens. This one has to follow, otherwise it will fail to compile once the old utilities go away. The swap is mechanical. I call Fabric.with with the same Crashlytics kit and AnalyticsHelper.onEvent with the same arguments, and I change the imports to match. I keep the call order the same: the crash kit starts right after super.onCreate, and the event fires at the end of onCreate.

I don't add a local shim around the old names, because the sibling activities call the new APIs directly. I still need to check that AnalyticsHelper.onEvent has the same (Context, String, Map) signature. A test, or a manual check, should confirm that the activity opens and sends "myGiftCard" with the Count parameter.